Several bugs show up in the DLNA service's browsing. When a different server is chosen, a request for the same path it had before can be answered from the old server's cached tree and skip browsing. Browsing "/" marks the root as browsed but leaves the current browse position unset. A file-items request made before the root is browsed gets the -6 error callback and then a second callback from the service thread. A non-numeric size attribute on a resource throws and breaks item conversion. Each of these should behave predictably.

When the server device changes in the browse handler, I set serverDevice and recompute serverSeekable, but I leave lastServerPath as it was. The check that skips browsing only looks at browseRoot, lastServerPath and searchPath, compared case-insensitively. So switching servers and asking for the same path can return the tree built for the old server. The comment above that check describes the request as a repeat for the same path only. Clearing lastServerPath when the device changes forces a fresh browse, and I'll reword the comment to say "same server and path". I think this is better than adding the device to the comparison, because the reset sits exactly where the device is swapped.

For "/", I set rootBrowsed and call setBrowseRoot with "0", but browsePath is never updated, so it probably still holds whatever the last browse left there. I'll set it to "0" at that point so later relative operations start from the root. Whether other code reads browsePath in a way that depends on the old value still needs a look.

In the file-items request method, when rootBrowsed is false and a callback exists, the -6 error fires on the caller's thread. The code then falls through and still posts to the handler, and the existing comment admits the callback can fire twice. Returning right after the error fixes that. One consequence is that a caller with a null callback still gets its request posted, which keeps today's behaviour for that case.

toFileItem falls back to the first resource's "size" attribute when the item size is 0 or less. A malformed value makes Long.parseLong throw NumberFormatException out of the conversion. I'll catch it and keep the size at 0, and update the Javadoc to match. Tests should cover these cases. A server switch followed by the same path must browse again. Browsing "/" must leave browsePath at "0". Calling before the root is browsed must invoke the callback exactly once with -6. A size attribute like "abc" must give 0 without an exception, while "1048576" still gives 1048576.